The remote model classes in the data.remote.model package import Gson's SerializedName under the alias b_2 and write every field and enum annotation as @b_2(...). The name tells a reader nothing: someone opening EnumeratedFacetVehicleCategory has to scroll to the import to learn that b_2 is Gson's JSON name mapping. Comments in some models even refer to "the b_2 argument". I want these models to use the annotation under its real name so they are easy to read and search. Serialization and JSON keys must stay exactly as they are.

EnumeratedFacetVehicleCategory imports com.google.gson.annotations.SerializedName as b_2. It annotates count, id and name, and each constant of its nested Id enum, from Undefined through Forklifts, with @b_2 and a string equal to the JSON key or constant name. Because b_2 is only an import alias, Gson sees the same annotation either way. The problem is readability: the alias is opaque and breaks grep for SerializedName. The class comments also say that renaming fields or enum constants would break destructuring at call sites and stop old data from resolving. So I must not touch any names or values, only the annotation's spelling.

The fix is to drop the alias and import SerializedName directly. Then every @b_2 becomes @SerializedName with the same string argument. The same pattern appears in NewsletterSubscribeRequest, Dealer (which uses the @field: use-site target), DealerCriteria and probably more models in the package. All of them need the same treatment, or readers still hit a mix of both spellings. I keep Dealer's @field: target as it is, since changing the target could change where the annotation lands. DealerCriteria's KDoc mentions "the b_2 argument", so that wording becomes "the SerializedName argument". I still need to check whether anything else in the project imports SerializedName under this alias or refers to b_2. I also need to check whether ProGuard or R8 keep rules name the annotation; those rules would use the real class name anyway.

No behaviour should change. Every annotation string stays identical, so JSON keys and enum mappings are the same. A useful test serializes and deserializes EnumeratedFacetVehicleCategory with Gson. It should check that the count, id and name keys round-trip and that each Id constant maps to and from its string. The same kind of check is probably worth having for the other touched models, for example Dealer.VehicleCategory, so that a typo made while editing the strings would fail the test.